CompositeProvider and PairProvider refer to their dependencies as firstProvider, secondProvider, thirdProvider and fourthProvider, with locals named firstValue, secondValue and so on. Nothing in the names says which provider feeds which part of the step, so a reader has to work it out from the casts and from the order of constructor arguments. That makes wiring mistakes easy to miss. Each field, parameter and local should be named for the dependency it carries: executor, session, clock, state store. Behaviour must stay exactly the same.

In CompositeProvider, get() resolves the first provider and casts the result to PackExecutor. It wraps the second provider in DoubleCheck.lazy. It resolves the third and casts it to PackClock. It wraps the fourth in DoubleCheck.lazy. It then passes all four to a new CompositeStep, positionally. PairProvider does the same with two providers for PairStep. Only the casts and the argument order reveal what each slot means. The comments have to explain this in terms like "the first and third values", which reads awkwardly.

I'm naming the roles from what the code already shows: executor and clock from the casts, session and state store from their positions in the CompositeStep and PairStep constructors. I'll rename the fields, constructor parameters and locals, and reword the comments to refer to the executor, clock, session and state store. I'm not adding types or reordering arguments. The fields are public, so renaming them changes the API. Anything that reads firstProvider and the others directly needs a look, and probably needs updating too. The constructor order stays the same, so callers that pass arguments by position keep working.

The PairProvider class javadoc also mentions "the second provider", so it needs the same rewording. A test should check three things. First, get() still returns a new step on each call. Second, the executor and clock are resolved eagerly, while the session and state store reach the step as Lazy and are not resolved. Third, passing a wrong type into the executor or clock slot still throws ClassCastException.